Printing the ledger (daftar) report crashes with a NullPointerException whenever a voucher row has an empty debit or credit amount (mab_bed or mab_bes is NULL in the database). It fails both when the opening balance ("mandeh az ghabl") is computed from earlier rows and when the page is drawn with its running balance. The same rows also break the Excel export of the ledger and its totals. A missing amount should count as zero in sums and balances and show as blank, so the report prints instead of failing.

The printing dialog reads mab_bes and mab_bed through getBigDecimal and uses the result right away. It calls doubleValue() to decide whether a row is a credit or a debit, and it passes the value to add() on bes, bed and jam_satr. This happens in four places. One is the print routine, where the running balance is updated and the two amount columns are drawn. Two are blocks that total the earlier rows into mandeh_az_ghabl and man. The last is the loop that walks rows from first to end, adding rows before beg into jam_satr and adding every row into bes and bed. When a column holds NULL, getBigDecimal returns null and each of these places throws.

I want NULL to mean "no amount" without touching the data or the query. So every read gets a null check. In the running-balance logic, the credit branch now needs mab_bes to be non-null as well as non-zero. The old plain else becomes "else if mab_bed is non-null", so a row with both columns NULL leaves jam_satr as it is. A row with a zero credit and a NULL debit also adds nothing, which gives the same result as adding zero. The drawing code for the two columns already skips zero amounts, so I add the null test to those conditions and a NULL cell prints blank, as a zero cell does.

In the two totalling blocks, the starting values read from the first row need care. A NULL there would become the seed of the later add() chain. So I seed with BigDecimal.ZERO when the first value is null, and inside the while loop I add only when the value is non-null. That keeps mandeh_az_ghabl and man equal to bed minus bes over the non-null amounts. The range loop before goToRow(beg) gets the same treatment.

I considered coalescing in SQL instead, for example with COALESCE on the columns. That would mean finding every query that feeds these datasets, and the data sets are probably built in several places. Fixing the readers is local, and it also covers any other source that brings in NULLs. Calling getBigDecimal more than once per column is a little wasteful, but it matches the surrounding style, and the value will not change between calls on the same row.

The Excel export paths format these same columns with nf.format and add them into tbes and tbed. They need the same handling: a blank string for a null amount, and skipped additions. Otherwise exporting would still fail on the same rows. Any other report that reads mab_bes or mab_bed probably needs a look as well.

Tests should cover a dataset where some rows have NULL mab_bes, some NULL mab_bed, and one has both NULL. The first row of the pre-range query should also have a NULL amount. A test should check that printing completes and that the opening balance and the running jam_satr equal the result with those NULLs replaced by zero. It should also check that the NULL cells print and export as empty.